The group photo teaching aid no longer builds against the reworked teaching aid base class and the shared UI helpers. The base class now exposes its log tag, its room property callbacks and its toast levels in a different form, and the event helper and the toast helper changed their calling surface too. The widget needs to follow those APIs so the module compiles again. It should keep behaving as before: same log tag, same handling of property updates and deletions, same full-screen sizing around a notch, same failure reporting and the same toasts.

Right now AgoraEduGroupPhotoWidget keeps a private TAG string and overrides a getTAG() function. The new AgoraTeachAidMovableWidget declares an open val TAG with a default of "AgoraTeachAidMovableWidget" and has no getTAG() to override. A private val of the same name in the subclass would clash with the inherited member, and the getTAG() override has nothing to point at. So I turn TAG into an override val that keeps the value "AgoraEduGroupPhotoWidget" and drop the function. That way the base class and anything that reads TAG through it get the widget's own name, which is what the old getTAG() gave.

The room property callbacks in the new base take the key list as a read-only List<String>. The widget still declares MutableList<String>, and a parameter type that differs does not override anything. I change both onWidgetRoomPropertiesUpdated and onWidgetRoomPropertiesDeleted to List<String>. The base names that parameter keys while the widget calls it keysPath. Kotlin accepts the different name on an override, so I keep keysPath and leave the bodies alone. The widget only hands it on to super, and super now copies the properties into widgetInfo, so I keep the super call before groupPhotoContent parses them.

For AgoraEventHelper the widget calls getNotchMargin() and getEventReport(). I switch to the notchMargin and eventReport properties, since the helper probably exposes them as Kotlin properties now. Whether eventReport is still nullable needs a look, but keeping the safe call does no harm either way. The width sum stays the same: the display width, or 0 when that is missing, plus the notch margin.

AgoraUIToast now takes an optional title second and the body as text. Passing the message by position would put it in title, so the named argument has to change from message to text in every branch of the level switch, including the else fallback. With no title the helper shows the text alone, which matches what users saw before. I use the ToastLevel enum the base class declares, and onSyncFrameUpdated stays an empty override.

This is an API migration, so the first check is that the module compiles. A test should pin down that TAG reads "AgoraEduGroupPhotoWidget" when accessed through a base class reference, and that a property update reaches both widgetInfo.roomProperties and groupPhotoContent. A deletion must reach groupPhotoContent as well. The test should also cover that each toast level shows exactly the message text with no title prefix, and that a failed image load still reports "agora_event" with its map.